When the blend is redrawn with one of the built-in backgrounds, the background image is decoded from resources again every time, even when it has not changed. This makes redraws slow and wastes memory. Each background should be loaded only once and reused on later redraws.

Right now the redraw creates a Canvas over blendBitmap. When background is below BACKGROUNDS.length, it calls BitmapFactory.decodeResource for BACKGROUNDS[background] and draws the result scaled into a Rect the size of photo. Each redraw, including those caused only by a change of effect, makes a fresh full-size Bitmap that gets drawn once and then dropped. That is the source of the slowness and the memory churn. The fix is an array of Bitmaps the same length as BACKGROUNDS, indexed by background. It is filled lazily the first time a given background is drawn, and that cached entry is used from then on.

Decoding lazily, not preloading every background up front, keeps startup cheap and avoids holding images the user never picks. The color path, where background is BACKGROUNDS.length or higher, never touches the array. The trade-off is that the decoded bitmaps stay alive for the life of the Activity. Whether they should be recycled in onDestroy probably needs a look. A test should check that switching among backgrounds, and redrawing the same one, still draws the right image scaled to the photo bounds.